MeasurePointReportActivity loads images through Picasso with calls that do not match the Picasso API this project builds against. The user header and the course thumbnails in the report are affected. The activity needs to compile against the project's Picasso version and still show the cached header image and each course's image, with the same placeholder and error drawables.

The activity calls Picasso.get() in two places. One loads the cached label from SessionConfig into myMeasureHeader, with total_rank_user_header as placeholder and error drawable. The other loads each course's img, made absolute by ImageUrlUtils, into courseImage. Both requests are tagged with this. The Picasso version the rest of the project uses is reached through Picasso.with(context). The other screens that are being aligned at the same time, such as ReportActivity, ScoreRankActivity and the adapters, all use with(...). So get() does not fit here.

I'm changing only the entry point to Picasso.with(MeasurePointReportActivity.this). I use the qualified this because the course loop probably sits inside a callback, where a plain this may not be the activity. The tag(this) calls stay exactly as they are, so whatever cancels or pauses by tag keeps working. The header still relies on getUser() and the cached label, and the course image is still skipped when img is empty. A check should confirm that the file compiles and that both images render, with the placeholder shown when the load fails.